The score card composables (the points text, the card with match status and team columns, the bordered kicker, and the team logo and name) are hard to read and maintain. They call text, image, painter, shape, text-align, colour and modifier helpers through short, meaningless names such as d3_2.b, e0_2.a, v2_2.e, p1_2.b.f and c_2.f. Nobody can tell at a glance what a call does or which theme's defaults it reads. These calls should use readable Compose names, and what the card draws and how it recomposes must stay exactly as it is today.

Today this file builds every score card piece by hand against the composer. It reads default text styles with composer.consume(v2_2.e()), derives the highlighted style with TextStyle.c(..., FontWeight.Companion.a(), ..., 16777211, null), and draws text with d3_2.b(...). Images come from e0_2.a fed by x2.d_2.c painters. Each layout node's modifier goes through androidx.compose.ui.c_2.f, and the kicker border uses an o0.h_2.c shape and p1_2.b.f() for both text colour and border colour. The logic is fine. The names are the problem: from the call site I cannot tell which API each one is, and the comments have to explain what the calls mean.

The sibling files in this cleanup settle the mapping for me. There, b0.e0_2 becomes androidx.compose.foundation.ImageKt, z1.p1_2 becomes androidx.compose.ui.graphics.Color, c3.TextStyle becomes androidx.compose.ui.text.TextStyle, and c_2.f becomes ComposedModifierKt.materializeModifier. One file maps v0.v2_2 to androidx.compose.material.TextKt, and another maps the separate d3_2.d() to the material3 getLocalTextStyle. That difference matters. The defaults here read v2_2.e(), so I resolve them through androidx.compose.material.TextKt.getLocalTextStyle() and not the material3 local. Swapping that local would quietly change which theme's text style the card inherits.

Where a plain readable library entry point exists, I call it directly: ImageKt.Image, PainterResources_androidKt.painterResource, materializeModifier and Color.Companion. The text call, the rounded corner shape and the text-align wrapper go through ComposeBridge as text, roundedCornerShape and textAlignBox. The file already routes dp, padding, height and updaterSet through that bridge, so this follows its existing pattern. It also keeps the long positional argument lists and the packed $changed and $default ints untouched. I keep every argument, mask and flag value as it is: 65534, 65022 and 65532 for text, the 8 and 124 for Image, and the shifted dirty slots. Reordering any of them would break default handling or skipping.

A few references stay as they are for now: b0.h_2.f for the border modifier, va.i_2.b for the remote logo with its two placeholder painters, and FontWeight.Companion.a(). Their readable counterparts are not yet settled for this file, and guessing one risks a behaviour change. Some explanatory comments still mention v2_2.e() and p1_2.b.f(). Those probably need rewording to match the new calls.

The edge cases follow existing behaviour. A null content slot still draws nothing under the match status. A null teamLogo falls back to altTeamLogoUrl, and then to the ic_filled_circle painter. A null team code still concatenates to "null team logo". The kicker's text colour and border colour must both still resolve to the same Color.Companion.f() default, so they match unless one is passed. The highlighted style must still override only the font weight of the base style. The one-dp border width and four-dp corner radius stay.

The other files in this change get the same substitutions. Because ComposeBridge gains text, textAlignBox and roundedCornerShape, I need to confirm that they forward straight to the Compose functions with identical parameters. A test should pin down that the card renders the same as before: the same default text style source, the highlighted style differing only in weight, border and text colour agreeing by default, and each logo fallback branch picking the same painter and content description. A screenshot comparison of the default and highlighted cards, plus the three logo branches, would probably cover this.